After a successful login, the app should announce the login and register the device's push id with the server the same way the rest of the app does. The login callback still uses unclear, inconsistent calls for the event bus, the push-system accessor and the device-report request.

On success, the login callback stores the uid and posts a BusEvent of type 2 through an unclear bus call, org.greenrobot.eventbus.c.a().d. It then reads the aid from MyApp.instance.deviceId. If that aid is non-empty, it saves it with UserPrefs.saveAid and fires syncDevice with RequestParams.buildDeviceParams, ignoring the result and finishing without waiting. The resume hooks in BaseActivity and BaseAppCompatActivity, RequestParams, and the logout listeners are all moving to EventBus.getDefault().post, MyApp.PushHelper.pushSystem and the addPushId endpoint. Leaving the login path on the old names would be inconsistent and probably would not compile.

I keep the logic as it is and only swap the names. The null check on pushSystem and the empty-aid check stay, and so does the fire-and-forget LoginSyncCallback. A test should confirm that a successful login with a push system present and a non-empty aid posts BusEvent 2, saves the aid, and calls addPushId with the device params. With a null push system or an empty aid, it should neither save the aid nor send the request.